ConfigFactory3 says it supplies an AppConfig, but OrcaModule.createStateProvider produces a location state provider. Any consumer injecting it gets a mistyped binding that fails at the cast. The factory should declare, return and document the type the module actually produces.

Today ConfigFactory3 implements Factory<AppConfig>. Its get and provideConfig return AppConfig. provideConfig casts the result of module.createStateProvider() to AppConfig after passing it through Preconditions.d. The cast sits there to make the binding's declared type match. What the module method yields is a LocationStateProvider, so the declared type is wrong and that cast fails. The sibling factories are being corrected the same way: ProvideUiStateProviderFactory moves to SelfieScannerStateTransformer, ContextFactory to PdfRendererApi, and ClientFactory to InputAnalytics. So I follow that pattern and don't invent a new one.

I retype the class, get, provideConfig, the javadoc and the cast comment to LocationStateProvider. The null check changes to Preconditions.checkNotNullFromProvides, matching the other factories, instead of the unclear d. I keep the cast, as ContextFactory and ClientFactory do. Anything injecting this binding as AppConfig still needs a look and probably has to switch its type. A test should build the factory with an OrcaModule and check that get returns a non-null LocationStateProvider without a ClassCastException. It should also check that a null from createStateProvider still fails.